Several public names in the app say nothing about what they hold. The activity's three static flags that track which web screen is in front are called isFragmentH, isFragmentG and isFragmentF. TaskFragment's offers list field is named ExpandableRecyclerView, the same as its own type. Anyone reading the back-key handling or the tests has to look up what each of these means, and the field name also shadows its class. I want these given descriptive names across the app and its tests. Behaviour must not change, and the offers tests must keep passing.

Today MainFragmentActivity keeps three public static booleans, isFragmentH, isFragmentG and isFragmentF. HistoryWebFragment, TaskWebFragment and WebViewFragment set them in onResume and clear them in onPause. onBackPressed reads them, when hasBackStack is set, to decide which fragment class to cast the top back-stack entry to before asking it to go back in its page. The letters carry no meaning: H is the history web page, G the task web page, F the plain web view. TaskFragment exposes its ExpandableRecyclerView under a field that is also named ExpandableRecyclerView. That reads like a static call on the class and makes every use ambiguous at a glance.

I'll rename by meaning and change no structure. The flags become isHistoryWebShown, isTaskWebShown and isWebViewShown, matching the fragment each one belongs to. The field becomes offersList, which is what the offers tests poke at. I considered folding the three flags into one enum or looking up the top fragment's class in onBackPressed. Either would be cleaner, but each changes behaviour: TaskWebFragment extends WebViewFragment, and the order of the if/else-if chain decides which check wins. A pure rename keeps that ordering and the resume/pause timing exactly as they are, so the risk stays near zero.

The flags are public statics, so every writer and reader has to move together or the build breaks. That covers the three fragments' onResume and onPause, the if/else-if chain in onBackPressed, and the doc comment above it, which names the flags. Test helpers reset these statics too: AppRun.server, OffersJobsTest.resetStatics and ProfileNavJobsTest's reset. The tests also reach into tasks.ExpandableRecyclerView in offers(), the listing check, tapRow calls and installShopEasy. In TaskFragment the field is used for findViewById, the layout manager, the adapter, nested scrolling and layout params. The layout id list1 stays as it is. The comments in TaskWebFragment and WebViewFragment that mention the flag should follow the rename. Anything beyond these spots still needs a search before I'm done.

There is one edge case worth care. TaskWebFragment inherits WebViewFragment's onResume and onPause, so while it is resumed both isWebViewShown and isTaskWebShown are probably true. onBackPressed tests isTaskWebShown before isWebViewShown, and I must keep that order untouched. A chained assignment resetting all three to false is order-independent, so reordering names within it in the tests is harmless.

In MainFragmentActivity, one request builder calls getAdminArea2 and getLocality2 on the location helper for state and city. This cleanup moves those calls to getAdminArea and getLocality. I need to confirm that those methods exist on the helper and return the same admin-area and locality values, so the request keeps sending what it does now.

For tests, nothing new is needed beyond compiling and running the existing suite under the new names. OffersJobsTest still has to find "Our Selected Apps" and the other headings in offersList, expand sections, and scroll to the last item after tapping otherOffersView. The install flows that open Quick Notes, Music Box and Shop Easy must still work. The statics reset between tests must still leave each flag false, so back-key routing starts clean. If those pass unchanged, the renames kept behaviour intact.